The view-model factories in CaptureFunction for OnlineQrViewModel, PdfViewModel and ReportViewModel still pull their dependencies from the app container under names it probably no longer exposes. The build likely breaks, or these screens can't be created at runtime. Each factory should take its dependencies from the container's current members so the online QR payment, PDF viewer and report screens can be built again. Constructor argument order and the captured request, tag or report type must stay as they are.

Each factory branch gets the container from the CreationExtras application key by casting to SydaniaApplication and calling appContainer(). It then passes container members straight into a view-model constructor. The OnlineQrViewModel branch reads onlineSessionApi, realtimeSocketManager, userDataRepository, appRepository, backgroundPaymentMonitor, splitOrderStore, remoteConfigRepository, appSettingsRepository, configUpdateManager and others. The PdfViewModel branch binds sharedHelper, apkDownloader, analyticsLogger and appRepository to locals. The ReportViewModel branch uses analyticsLogger, appRepository, sharedHelper, userDataRepository, alertController and appSettingsRepository. The container now seems to expose different members, probably userRepository, orderService, userDetailsStore, sessionStateHolder, eventTracker, cloudSyncService, pushHandler, appSettingsStore, remoteConfigHelper, splitOrder, eventBusState and similar. So these references no longer resolve.

I'll keep this narrow. Each old reference points at a container member that no longer exists, and I'll swap it for the member that now fills that constructor slot. The positional order of the arguments stays the same. Members that still resolve stay untouched: secondaryAppRepository, wtaOutgoingMessageDispatcher, orderSubmitter and startupStateResolver. I won't rework the factories into something more generic. The goal is to match the container, not to change how view models get built. Some pairings are not obvious from the names alone, such as preferences becoming cloudSyncService and downloader becoming accountManager. For each one I have to check that the member's type matches the parameter it feeds. Kotlin will refuse a mismatch at compile time, but two members of the same type could be swapped without any error.

I still need to confirm that the container declares every member I use and that nothing else in the project refers to the old names. A test should build each of the three view models through this factory with a real or fake container and check that creation succeeds. Where it can be seen, it should also check that each dependency lands in the intended constructor slot.